Two problems affect the Appboy analytics reporting. First, when a custom event is logged, the immediate data flush is asked for before the event is recorded, so the flush never includes that event and it goes out later than intended. Second, orders placed exactly on a meal cutoff (07:00:00, 11:00:00, 16:00:00 or 19:00:00) can miss every meal-time counter, and whether they are counted can depend on leftover milliseconds. Each event should be covered by its flush. Every order time should increment exactly one of breakfast, lunch, afternoon or dinner, with a time on a cutoff starting the later window.

In the custom-event path, `Appboy.getInstance(context).requestImmediateDataFlush()` runs just before `logCustomEvent(name, properties)`. The comment above it already says the flush does not cover the event logged right after. That defeats the point of an immediate flush. The fix is to log first and flush second. The surrounding try/catch still swallows and prints any failure, and I keep it that way. I also rewrite the comment so it states that the flush now covers the event.

The meal-time classifier builds four cutoffs on today's date with `Calendar.getInstance()`, at 07:00, 11:00, 16:00 and 19:00. It sets hour, minute and second but not milliseconds. When a delivery date is present, `calendarOrder` gets the parsed hour, minute and second. Each window is checked with `after(left) && before(right)`, so both ends are open. An order at exactly 11:00:00 fails the breakfast check, the lunch check and the afternoon check. It then falls into the dinner branch, where `after(calendarDinnerLeft) || before(calendarBreakfastLeft)` is also false, so no counter is incremented. The same gap exists at 07:00:00, 16:00:00 and 19:00:00.

The milliseconds make this worse. Every calendar picks up whatever milliseconds the clock had when it was created. So an order at a cutoff second may land on either side of that cutoff depending on timing, and the result becomes nondeterministic. Setting `Calendar.MILLISECOND` to 0 on all four cutoffs, and on `calendarOrder` where the delivery time is parsed, makes comparisons depend only on hour, minute and second. In the branch without a parsed delivery time, `calendarOrder` keeps its real milliseconds. That still classifies correctly once the windows are half-open, because a few milliseconds past a cutoff simply fall in the later window.

For the comparisons I use half-open windows: `!calendarOrder.before(left) && calendarOrder.before(right)`, and `!before(calendarDinnerLeft) || before(calendarBreakfastLeft)` for dinner, which wraps past midnight. This partitions the day with no gaps and no overlaps, so a cutoff starts the later window. I considered comparing extracted hour and minute integers, or using `compareTo`. Both would mean restructuring code that otherwise reads fine. Negating `before` keeps the existing Calendar shape and reads directly as "at or after". I also update the comment that described the strict checks. With the partition complete, the inner dinner condition is always true once the else is reached. I leave that nesting alone rather than widen the change.

The Java handler uses the same classification with Spanish-named cutoffs (`comienzoDesayuno` and the others) and the same strict `after`/`before` checks. It needs the same millisecond reset and the same half-open comparisons so both handlers report the same counters for the same order. I have not checked whether that handler also requests a flush before logging events. That still needs a look.

Tests should pin each boundary. 07:00:00 should count as breakfast, 11:00:00 as lunch, 16:00:00 as afternoon and 19:00:00 as dinner. Times one second earlier should go to the previous window, and 06:59:59 in particular should be dinner. Representative times should also hold, such as 13:30:31 from "2015-10-21T13:30:31Z" as lunch and 22:00 and 05:00 as dinner. Every case should increment exactly one attribute. For events, a test with a mocked Appboy instance should verify that `logCustomEvent` is called before `requestImmediateDataFlush`.